The chat GraphQL operations, such as LeaveChatMutation, write their variable keys through `u0`, an unclear extension imported from `B1`, instead of the Apollo JsonWriter API. Variable serialization should use the standard API so that it reads clearly and relies only on documented Apollo calls.

Right now `serializeVariables` in LeaveChatMutation calls `writer.u0("chatId")` and then `StringAdapter.toJson` for the value. `u0` comes from `import B1.u0`. Its name says nothing about what it does. In context it clearly sets the JSON key before the value is written, and the comments say that key must match `$chatId` in the document. JsonWriter already has `name(String)` for exactly this. Calling it directly removes the dependency on that helper, and the key becomes obvious to anyone reading the code.

So I swap `u0` for `name` and drop the `B1.u0` import. The key string and the adapter calls stay as they are. The same pattern appears across the other operations, including the mute, admin, template, title, add-members and read-receipt ones, so each needs the same swap. Operations with two variables must keep their key order. A test should check that the serialized variables are a JSON object keyed exactly "chatId" (plus the second key where there is one) with the expected values. Before deleting `B1.u0` itself, I still need to check whether anything else uses it.